In the IC card path of PayCallback, the respCode field of the stored pay response is always read through an explicit PayResponse cast, while the neighbouring fields (icData, authNo, icCardDataKsn) are read directly from the same object. The same pattern shows up in the signature screen, which even carries a comment warning of a ClassCastException. These casts make the code look as if the response might be some other type. That misleads readers and adds noise. The goal is for respCode to be read like its neighbours, with behaviour unchanged.

In PayCallback, the response handler stores the result as `BoxSwipeActivity.getTransactionInfo(activity).payResponse = (PayResponse) baseResponse`. It then reads icCardData, authNo and icCardDataKsn straight off that field. Only respCode is wrapped in `((PayResponse) ...)`, both in the `StringUtils.isNotBlank` guard and in the `icCardRespHashtable.put("respCode", ...)` calls, and this happens in three places in the class. The field is assigned a PayResponse and its other members resolve without a cast, so the field is probably declared as PayResponse already. If so, the cast is a no-op: it neither widens access nor adds a meaningful runtime check.

The cost is clarity, not behaviour. A reader who sees the cast will assume payResponse can hold some other response type. The comment in ElectricSignatureMsgActivity says this outright: it claims payResponse must be a PayResponse at runtime or a ClassCastException is thrown. I want to confirm the declared type of `TransactionInfo.payResponse` before relying on this. If it is PayResponse, that comment describes a risk the declared type already rules out. I could keep the casts and correct the comment, but reading respCode the same way as every sibling field is simpler and states the real contract.

So I drop the cast everywhere respCode is read in this class. I do the same in ElectricSignatureMsgActivity, where I also remove the misleading comment and the now-unused PayResponse import. The nullToEmpty wrapping stays, because Hashtable still rejects null values. The null check on payResponse ahead of isNotBlank also stays exactly as it is. While doing this cleanup, I'll also drop the redundant `((ThirdPartyWrapActivity) this).finish()` self-cast in ThirdPartyWrapActivity in favour of a plain `finish()`.

This should compile to equivalent behaviour, so the main check is that the project still builds with the casts gone. That confirms the declared type exposes respCode. Beyond that, a test of the IC card flow should pin down that respCode still reaches the reader's hashtable and the signature bundle unchanged, including the empty-string substitution when respCode is null. It should also confirm that a blank respCode still skips building the hashtable in the response handler.